The widget layout code, including the student ID card, is hard to read and maintain. It builds its layout through calls whose names say nothing, such as T4.g_2.p, M1_2.a and W2.u0_2.b, and one of these lives under a Google measurement package that has nothing to do with widgets. Nobody can tell at a glance which call is a Box, a spacer or a height modifier. We want this code written against the real Jetpack Glance layout API, so that it can be reviewed and changed safely. What it renders must stay exactly the same.

Right now the card content has two modes. In mode 0 it draws the card body: the name, an optional department, a spacer, the ID, another spacer, an optional 50-high photo, a third spacer and a hint line. In the default mode it draws a 32-high header filled with PRIMARY_COLORS. After the header it shows either a centred placeholder when there is no StudentInfo, or a padded column holding a mode-0 instance. Every layout primitive goes through a helper with an unclear name. The column scope is cast to w0.h_2. Sizes come from T4.g_2.n, heights from T4.g_2.p, fill-width and fill-size from T4.g_2.l and T4.g_2.k. Background is k2.f_2.e, padding is i2.a_2.u, center alignment is w0.c_2.e, Box is M1_2.a, Column is h2_2.a, and Spacer and Image are W2.u0_2.b and W2.u0_2.a. The problem is not behaviour. These names hide the Glance calls, and they drag in com.google.android.gms.internal.measurement for no real reason.

My plan is to call Glance directly wherever its Java-facing signature is clean. That covers ColumnScope, GlanceModifier.Companion, SizeModifiersKt.fillMaxWidth and fillMaxSize, BackgroundKt.background, Alignment.Companion.getCenter(), BoxKt.Box, SpacerKt.Spacer and ImageKt.ImageProvider(bitmap). Some Glance functions take Kotlin value types: Dp for height and padding, and TextUnit for sp, which is a packed long. Column and Image take parameters whose Java signatures are mangled or awkward. Spelling those out inline in Java would be fragile and noisy. For those I will route through a small app.widget.compat.GlanceCompat holder with sp, height, width, padding, Image, Column, Row and background. That gives one readable place for the interop. The alternative is to keep the unclear helpers and only rename locals. That would leave the dependency on the measurement package in place, so I reject it.

The text calls need care. W2.u0_2.c and the style types H.c_2, A0.b_2, A0.c_2 and A0.h_2 stay as they are for now. Only the font-size longs feeding H.c_2 switch to GlanceCompat.sp, and that value must be bit-identical to what T4.g_2.n returned. Spacer in Glance has a default-mask parameter, so it takes a trailing 0 in addition to the changed flags. Box takes a Function2 content lambda, so the composableLambda result is cast to Function2. The changed-flag values 384, 3072 and 48 and the replace-group keys stay unchanged, so recomposition grouping does not shift.

Three edge cases need checking. An empty department still skips its Text entirely. A null photo still omits only the image, and the spacers around it still apply. A null info still takes the placeholder branch with its own start and end group. The card modifier order must remain fillMaxSize and then padding 12. The header must remain fillMaxWidth, then height 32, then background.

The same swap has to happen in the sibling files. ColumnContentLambda needs its header, body padding and click action rebuilt with actionStartActivity and clickable. WeekdayRow needs its 32-wide corner cell, its expand-width day cells and its Row. HeaderContent needs its expand-height box and its 22-high background box. GlanceCompat has to exist and compile with exactly the signatures these call sites use. Any remaining references to the old helpers elsewhere still need a look.

A test should render the student card in four states: no info, info without department, info without photo, and the full card. It should assert that the tree matches the previous output. In particular it should check the header height of 32, padding of 12, spacers of 8, 8 and 4, the 50-high full-width image, and font sizes of 16, 11, 22 and 9 sp. It should also check that the other widgets' headers and rows keep their dimensions and click targets.